The prompt banner that PromptView shows across the top of the activity does not work reliably. It is requested as a system overlay window, which needs special permission and fails on newer Android versions. It should appear as an ordinary in-app banner, without taking focus or blocking touches.

Right now the static helper that builds the prompt creates WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, no flags, and a bare literal 24 as the format argument. A system overlay type needs the system alert window permission and is restricted on recent Android releases, so adding the view probably throws or is refused. The 24 is also an unclear magic value and not a readable pixel format. Since the banner belongs to the activity that is passed in, an application-level window type fits better than any overlay type. An app window, though, would steal focus and swallow touches across the top 75dp.

So I switch to TYPE_APPLICATION, set FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the underlying activity keeps input, and use PixelFormat.TRANSLUCENT so the background can have transparency. That also needs a PixelFormat import. Gravity, height and width stay as they are. A test should check that the view attaches without a permission error and that touches under the banner still reach the activity.